Unbinding the sign-password screen does not detach the listener that reacts to typing in the password field. The cleanup calls addTextChangedListener(null), which is not a way to remove a watcher. After unbind, the old watcher stays attached to the view and can still forward text changes to a target that has been torn down. Unbind should fully detach it.

Right now the binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the password view. That watcher forwards afterTextChanged to target.afterPasswordChanged. In InnerUnbinder.unbind the code calls addTextChangedListener(null) on passwordView, probably copying the null-listener pattern used for the click and editor-action listeners. That pattern does not fit text watchers. A TextView keeps a list of watchers, so passing null detaches nothing and probably just puts a null entry in that list. The real watcher stays attached, the unbinder holds no reference to it, and so the unbinder cannot remove it later.

The fix is to give the watcher a local name, attach it, and store it in a new TextWatcher field on InnerUnbinder. unbind then calls removeTextChangedListener with that stored instance and nulls the field, the same way the target fields are cleared. setOnEditorActionListener(null) is fine as it is, because that is a single-slot setter. The other bindings in this file need the same check for any list-based listener, as does whatever code generates these binders. A test should bind the screen, unbind it, change the password text, and verify that afterPasswordChanged is not called. It should also check that no null entry has been added to the view's watcher list.